On the product show screen, saving a product to the local list is not tied to the logged-in user. The cached map used to decide whether an item is already saved is built before the user is known, and saved records carry no username. Saves should belong to the current user.

Right now `mapData` is filled in its field initializer by `StoryDetect.getMapData(getActivity(), username)`. That runs when the control is constructed, before the init method gets the "login_info" `SharedPreferences`. At that point `username` is still null, and `getActivity()` is probably not yet usable. So the cache is looked up for no user. The `mapData.containsKey(id)` check in the save path then answers for the wrong set of items.

The `ProductModel` written through `StoryDao` also never gets a username. I could load the map lazily in the save handler, but loading it once is simpler. I'll do that in init, right after reading `userName` from `sp`, with an empty-string default when no one is logged in. The field then starts unset, and the save path calls `model.setUsername(username)`.

The story list screen also needs to remove the deleted item id from `StoryDetect`'s map. Otherwise this screen would still treat a deleted item as saved.

A test should check three things. A product saved while logged in stores that username. The duplicate check uses that user's cache. An item deleted from the list can be saved again as new.